In the view-ID constants class, two entries are named differently from the others. Every other constant carries the exact name of the resource ID it points to, but the image view and the save button constants have an extra "Id" suffix. That makes lookups in the car edit screen harder to read and to match against the layout. Rename them so each constant's name matches its resource ID. Update every place that uses them. Behaviour must stay exactly the same: the same views are found and the same listeners are wired.

Right now EditCkActivity looks up its views through getCachedView using constants from ViewIds. Two of those constants break the class's pattern. imageViewId holds R.id.imageView and saveButtonId holds R.id.saveButton, while entries like fourthValue or flAdTop are named exactly after their resource. The activity uses imageViewId in three places. The first is loading the existing picture with Glide when a carModel is being edited. The second is attaching the pick-image click listener. The third is inside onImagePicked, which reloads the newly chosen path. saveButtonId is used once, for the save click handler.

I'll rename imageViewId to imageView in ViewIds and repoint all three uses in the activity. For the save button I'll move the use to a constant named saveButton. I'm dropping the saveButtonId entry from the list. I still need to confirm that ViewIds ends up with a saveButton entry mapped to R.id.saveButton, or the activity won't compile. I could keep the old names as aliases, but that leaves two names for one ID and defeats the point. The values are unchanged, so getCachedView caches and returns the same views. That includes the cast to QMUIRadiusImageView2 for the image and to TextView for the button.

No other edge cases matter, because this is only a rename. Any other class still using imageViewId or saveButtonId will fail to compile, so I'll search the project for both names. The compiler is the main check here. A simple UI test could still confirm three things: the image view opens the picker, a picked image shows up in it, and the save button triggers onSaveClick, just as before.